The download helper is hard to read and maintain. It builds and runs its HTTP request through helpers and fields whose names say nothing (status, message and body are reached through single-letter members). It also reports completion by reaching into a continuation object's internal state. I want it written against the HTTP client's normal public request/response API, and completion reported through a plain callback. That way callers and future readers can follow and reuse it without knowing those internals.

Right now downloadFile builds a request via d5.u_2(), sets the URL with d(url), finishes it with a(), and wraps it in a call through h5.i_2 with the client's httpClient and a false flag whose purpose is unclear. It then runs the call with c(). It reads the status from response.k, the message from response.j, and the body from response.n cast to d5.x_2. The length comes from h and the stream from i.B(). On success it sets callback.state.finished on a WriteParametersContinuation. None of that says what it does. The httpClient is an OkHttp client, so I can use Request.Builder with url and build, then newCall and execute. After that I read code, message, body, contentLength() and byteStream(). Building the call through newCall is the ordinary path, so I don't carry over the unexplained flag.

Completion becomes a () -> Unit that I invoke where the flag was set: after the copy loop, and only if no exception occurs. So the caller decides what "finished" means instead of this function mutating someone else's state. Callers that pass a WriteParametersContinuation probably need updating to pass a lambda that sets that flag themselves; I'll check each call site. A test should pin down three cases. A 2xx response writes the file and invokes the callback once. A non-2xx status returns before the file is created and without invoking the callback. An exception partway through also leaves the callback uncalled.